The base dialog class has been made generic, so every place in the job detail page that declares a dialog with the raw, non-generic type no longer compiles. The page needs to build again with its error and prompt dialogs behaving exactly as before.

In this fragment, two places build a `PromptMessageDialog` through `newInstanceWithDefaultStyle` and store it in a local declared as plain `BaseDialogFragment`. The first is the error dialog shown when `jobDetailData` is null. The second shows a message trimmed to 100 characters when that message is not empty. Since `BaseDialogFragment` now takes a type parameter, the bare name is not a valid type in Kotlin, and these declarations break the build.

I'll declare both locals as `BaseDialogFragment<*>`. The star projection fits because these sites only hold and show the dialog and never depend on the type argument. I could instead name `PromptMessageDialog`'s concrete argument, but that ties this fragment to a detail it doesn't use, and I'd have to check what that argument actually is. Other declarations of the same kind elsewhere in the project probably need the same fix. Runtime behaviour should stay the same, so a successful compile plus the existing dialog flows are what to confirm.